When the camera is opened to add a mission photo and the activity is recreated while the camera is up, for example after rotation or process pressure, the photo is lost on return. The taken picture should still arrive after the activity comes back.

In MissionSelectImage, imageUri holds the URI handed to the TakePicture launcher. That contract only reports success as a Boolean, so the result callback has to read the URI back from this state. Right now it is a plain remember, so if the activity is destroyed and recreated while the camera app is in front, the state starts again at null. The callback then gets true but has no URI, and the photo is dropped.

Switching to rememberSaveable keeps the value in the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one. The other state here, such as showRationaleDialog, can stay as it is. AddVehicleDialog has the same pattern and needs the same fix. The dialog flags that host the picker, like showImagePicker, must also survive recreation, otherwise this composable is not even present when the result arrives. A test should recreate the activity between launching the camera and delivering a success result, then check that the picture is still added.